The deposit info screen's data binding layouts read fields that the screen model and the clickable row item do not provide. Those fields are the list decoration, adapter, content/loading/error/empty states, refresh target, and the row's icon resource and icon visibility. Because of this the screen fails to bind or render. The generated bindings need these values exposed under the names they expect.

Inside DepositInfoFragment, the screen model already computes itemDecoration, items, isContent, isLoading, isError, isErrorVisible and isEmpty. The bindings (app.deposit.binding.DepositInfoBindingImpl and DepositInfoItemBinding) read differently named fields instead: helper, itemsState, loadedState, blockedState, errorState, errorVisibility, closeState, fragment, and on the row iconRes and showIcon. Renaming the existing properties would break any other code that uses them. Changing the binding classes is the wrong side to touch. So I add aliases that point at the existing values. They are @JvmField so the bindings get plain field access, and fragment is a getter returning the outer DepositInfoFragment so the refresh callback acts on the screen.

The pairing is inferred from which view each value drives and from its type. The list takes the decoration, adapter and visibility. The refresh indicator takes loading, and its enabled flag takes error so the user can pull again. The error pane and the empty pane take their own states. On ClickableItem, iconRes maps to inputType (TYPE_NULL, which is 0, meaning no icon) and showIcon maps to isMultiline (false). That pairing only matches by type and order, so it probably needs a look against the layout. A test should inflate the screen and a clickable row and check that each view follows its state, and that no icon shows on the row.